The test comments in WebActivityTest begin with internal reference codes such as "J66:" and "J68:". Readers outside the team cannot interpret these codes, and they distract from what each test checks. The comments should just describe the behaviour under test in plain words, so the tests stay readable and do not depend on a private numbering scheme.

Three Javadoc comments in this test class begin with a label: "J66:" on the browser test and the address-completion test, and "J68:" on the building-page test. Each label is followed by a plain description of the behaviour: the page loads under its title, addresses are completed and a PDF goes to the document viewer, the building page shows a banner of its channel. The labels point to some outside numbering that the file does not explain, so they say nothing to a reader. The description that follows already captures the intent.

I will drop the prefix and keep each sentence as it is, starting it with a capital letter. I will not rewrite the wording, because it already matches the assertions. I won't move the codes into test names or annotations either, since nothing here needs them to be traceable. No behaviour changes, so no test needs changing. The same kind of prefix probably appears in other files too, and I still need to check those so the cleanup is consistent.